Both SQL builders, SqlCreator and PreSqlCreator, check the value of an "is" condition separately, with the same regex and error message. The check should live in one place, so both builders accept and reject the same values and cannot drift apart when the rule changes.

Today, when symbol is "is", SqlCreator and PreSqlCreator each test the value's trimmed string against the case-insensitive pattern null|not\s+null. On a mismatch each throws IllegalArgumentException with "无效的查询条件: " plus the field name. Then each appends fieldName, " is " and the value. The two copies match now, but a change to one could easily miss the other. I'll move the check into a static package-visible method on SqlCreator, checkIsValue(fieldName, value), and call it from both branches. Having PreSqlCreator call into SqlCreator seems fine and avoids adding a new utility class for one rule. PreSqlCreator probably shares SqlCreator's package, but I still need to confirm that.

The behaviour must not change. That covers the same accepted forms, such as "NULL" and "not   null" with surrounding spaces, and the same message text. A null value still throws NullPointerException from toString, as it does now. Tests should run the same inputs through both builders: valid null and not null in mixed case pass, and anything else, such as "1=1", throws IllegalArgumentException naming the field.